The technical protocol text comes out with every line indented by spaces as soon as there are two or more check results, both when it is saved at release and when it is saved again from the order's card. It should be flush left, like the other exported texts.

Both protocol texts are raw string templates finished with trimIndent. trimIndent strips the smallest common indent, and it measures that after interpolation. The check lines in the release protocol are joined with a bare "\n". The stored approvalChecks in the order-card protocol are probably joined the same way. So every line after the first in those blocks starts at column zero. The common indent drops to zero, nothing is removed, and the whole document keeps the template's twelve-space indent. A single check or the blank fallback text hides the problem, because then no extra line comes in.

I could drop trimIndent and build the text line by line, but that would rework both templates. It is smaller to give each continuation line the same twelve spaces the template uses. For the release protocol I join the checks with "\n" plus that indent. For the order card I replace each "\n" in approvalChecks, or in its fallback, the same way. Then trimIndent strips them along with the rest. The test saves both protocols for one order and asserts that no line of either starts with a space.